When a server response's data object lacks its list field, for example "postList" or "bannerList" on the latest screen, the app crashes instead of treating it as an empty result. Such responses should be handled gracefully across all list-loading screens, so a missing list no longer crashes the app.

In LatestPresenter, both response handlers call optJSONArray on the data object, for "postList" and "bannerList", and use the result directly. optJSONArray returns null when the key is absent or is not an array. So postArray.toString() before the Gson parse throws, and so does bannerArray.length() in the banner loop. Any reply whose data omits the field therefore throws a NullPointerException. The same pattern runs through many screens, and one of them carries a comment saying the key "must be present". That assumption does not hold.

I'll fall back to an empty JSONArray right after each lookup. That keeps the rest of the flow unchanged: Gson parses an empty list and the banner loop runs zero times. Wrapping the calls in try/catch, or adding null checks further down, would change more code, and switching to getJSONArray would throw instead. One edge case: when mRequestId is "0", the empty post list still goes through the first-page replace branch, which probably clears the old list. That is the same as for a real empty page. Tests should feed data without each key and check for no crash and an empty result.